The app's source still lives under the old `pacs.app.hhmedic.com` package namespace. The SDK it depends on already uses the `galmenix` name. The whole codebase, including the in-app browser screen, should move to `pacs.app.galmenix.com`, so that package naming is consistent and matches the current branding.

The browser activity declares itself in `pacs.app.hhmedic.com.browser`. It imports `R`, `HHAppUtils`, the generated `ActivityTbsbrowserBinding`, `HHActivity` and `HHBottomSheetAdapter` from the matching `hhmedic` packages. The SDK imports elsewhere already read `app.galmenix.com.hhsdk`, so the app namespace is the odd one out. This is a rename, not a behaviour change. I move the package line and every internal import to `galmenix` and keep class names like `HHActivity` and `HHAppUtils` as they are. Renaming classes too would widen the change for no gain.

The rename only compiles if it happens everywhere at once. The user, wallet, dicom, pay, pathology and consultation screens move together. `R` and the binding classes come from the module namespace or applicationId, so the build config probably needs updating as well, and manifest entries and any string-based class references still need a look. The test is simply that the project builds and the browser screen still opens and handles file choosing.